Many screen fragments call setStyle with the bare literal 2 and rely on nearby comments to explain that it means a frameless dialog. The meaning is easy to misread and the comments can drift from the code. Each call should state its intent through the framework's named dialog style, with no change in behaviour.

AchFragment's onCreate calls setStyle(2, Theme_Holo_Light) and carries a comment saying that style 2 is DialogFragment.STYLE_NO_FRAME. The same bare 2 shows up in many other ScreenFragment subclasses: AccountFragment, CheckDepositFragment, QuickQuotesView, TradeReviewFragment, both ViolationFragment classes, and more. Some of them call it only on phones. I'll replace the literal with DialogFragment.STYLE_NO_FRAME everywhere. That keeps the value the comment documents, so the dialogs behave exactly as they do now. A local constant or a helper on ScreenFragment would be one more name to track, so I'll use the framework constant directly.

Files that don't import it yet need androidx.fragment.app.DialogFragment. I should also check for other files with the same call. The tablet/phone conditions and the themes stay as they are. The existing comment can stay but no longer carries the meaning on its own. No test is needed beyond a successful build, and perhaps a check that phone dialogs still show without a frame.